The screen configuration model mixes naming styles. Most of its properties are PascalCase, such as Home, SelfCheckout and MyAccount, while a few are camelCase. Several read exactly like their types, and one looks like java.lang.System. This makes call sites confusing.

I want every property on the screen configuration to use ordinary Kotlin camelCase. The JSON keys it reads from the server must stay exactly the same. The "alert_topics" screen settings and the "notifications" topic data must remain two separate, clearly distinct properties.

ScreenConfig is a Gson-mapped data class. Each property carries a @SerializedName for its server key, but most Kotlin names are capitalised. That produces declarations like `var Home: Home?` and `var System: ...System?`, where reading `config.Home` looks like a type reference. Three properties are already lower-case, among them `alertTopics`, which holds the AlertTopicInformation parsed from "notifications". Separately, `AlertTopics` holds the CustomScreenConfig for the "alert_topics" screen.

Renaming is safe for parsing because Gson matches on the @SerializedName values, and I leave all of those untouched. The only real wrinkle is the collision. Lower-casing `AlertTopics` lands on the name the notifications data already uses. I give `alertTopics` to the screen config, so it lines up with checkouts, holds and the other CustomScreenConfig entries, and I move the notifications data to `alertTopics_2`. The suffixed name is not very descriptive. The existing comment above it still explains that it is the "notifications" topic data, separate from the screen settings. The `system` property keeps its fully qualified type so it does not resolve to java.lang.System.

Every caller of the old PascalCase names has to be updated. The risky ones are places that read the old `alertTopics` expecting topic data. After the rename they would get a CustomScreenConfig instead, but the compiler should catch that because the types differ. Those sites still need to be checked and moved to `alertTopics_2`. A test should deserialize a sample config containing "home", "system", "alert_topics" and "notifications". It should then assert that each value lands in the matching renamed property, and that the two alert-related properties are not swapped.